The sticker picker's item-click handler uses the meaningless parameter names `i` and `l`. That hides that the value sent back under "abc" is an adapter position. Readable names are wanted so the caller's dependence on adapter order is obvious. Behaviour must not change.

In Sticker1Activity, onItemClick takes AdapterView's position and id as `i` and `l`. It puts `i` into a Bundle under "abc", attaches that to the caller's own intent and returns it with RESULT_OK. The comment already says the value is an adapter position. The bare `i` makes that easy to miss, and someone could mistake it for the row id. I'm renaming the parameters to `position` and `id` to match the Android signature. The put then reads plainly as a position. A bigger change, such as renaming the "abc" key, would break whatever caller reads it, so the key and the result flow stay exactly as they are.

Sticker2Activity has the same `i`/`l` pattern and gets the same rename. The other files get similar opaque-name cleanups in that spirit. Nothing compiled changes, so a test only needs to confirm that tapping an item still returns RESULT_OK with that item's position under "abc".